On the withdrawal account screen, the list misbehaves after returning from adding an account, or after a pull-to-refresh. After adding an account, the reload asks for whatever page the user had scrolled to rather than the first one. The cleared rows can linger on screen until new data arrives. If a page request fails, the refresh and load-more indicators keep spinning. The next pull-up then skips the page that failed. The list should reload cleanly from the top, and failures should leave it in a state the user can retry from.

In onResume, when isAddAccount is set, the code calls presenter.getWithDrawAccout and empties list. It leaves pageIndex alone, so the request repeats whatever page was last loaded, which after pull-ups is not page 1. The refresh handler does reset pageIndex to 1 and clear list. Neither path tells accountAdapter that the data changed, so the adapter probably keeps drawing stale rows until the response lands. I'll reset pageIndex to 1 in the add-account path as well. I'll call notifyDataSetChanged right after clearing in both places. I prefer that to waiting for the success callback, which may not refresh the adapter when the response fails.

There is also no failure handling here. I'll override onReceiveDataFromNetFailure, call super, and step pageIndex back by one if it is above 1. That way the next pull-up requests the same page again and doesn't skip it. Then I'll stop both lv_accouont's load-more state and the refresh spinner. The same override goes into MyGoldBeanBillActivity for pageNo. A test should check that a failed page-2 load leaves pageIndex at 1 with the spinners stopped, and that the add-account reload requests page 1.